The click handlers in MainActivity are hard to read. Each onClick names its View parameter with a throwaway letter (a, b, c), and the Intent locals are named inconsistently, including "inte" and "intend". Please tidy these names so the three listeners read the same way. The code should be easier to maintain, and nothing about what a button does should change.

MainActivity has three listeners: SingleClickListener, SplitClickListener and AboutClickListener. Each onClick shows the interstitial if mInterstitialAd.isLoaded(), otherwise logs that it wasn't loaded, and then opens the next activity with an Intent. The View parameters are called a, b and c, which says nothing about them, and the locals "inte" and "intend" look like typos for "intent". I'll rename every parameter to buttonView and every Intent local to intent. Each listener keeps its own variable, so using the same name in all of them can't clash.

This is only a rename. The ad gate, the log message and the target classes DuaBrowser and AboutActivity stay exactly as they are. No onClick body reads its View parameter, so renaming it changes no behaviour. The same goes for DuaBrowser.goToURL, whose parameter is going from sV to v. That method is probably wired up by name from a layout's onClick attribute, and the parameter name has no effect there. No new tests are needed. It's enough to confirm the project still compiles and that each button still opens the same screen, whether or not an ad is loaded.